The ButterKnife view binder for the home list adapter's view holder spells out every view type twice: once as an outer cast to the widget class and once as a cast of the found view back to `View`. To support those casts, it imports `LinearLayout`, `TextView`, `GridView`, `ImageView` and `View`. Other binders in the project have the same clutter.

I want the binders to assign each field directly from the finder, with no repeated type casts and no widget imports left only for casting. Binding behaviour must stay the same: every view is still required, and every field is still typed as it is declared.

Right now `HomeListAdapter$ViewHolder$$ViewBinder.bind` fills eight fields on the view holder: `llHotCourse`, `tvHotCourse`, `tvHotCourseMore`, `gridviewHotCourse`, `llSpecial`, `tvSpecial`, `tvSpecialMore` and `ivSpecial`. Each one follows the same pattern. It calls `finder.findRequiredView` with the id and a "field '…'" description, casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts what comes back to `LinearLayout`, `TextView`, `GridView` or `ImageView`. Those outer casts are the only reason the file imports the widget classes.

Other binders already show that neither cast is needed. `UseCouponCodeActivity$$ViewBinder` and `DownloadDetailInfoActivity$$ViewBinder` assign `castView` straight to the field with no outer cast, so `castView` probably returns a generic type that is inferred from the field being assigned. `CourseDetailActivity$$ViewBinder` already passes `findRequiredView` into `castView` without the `(View)` cast, which suggests that call already returns a `View`. The casts are therefore redundant. All they do is pin the binder to the widget class, so if a field's declared type changes, the binder has to be edited too.

I'll remove both casts from every assignment in this binder and drop the imports that only served them. That leaves `ButterKnife` and `R` as the only imports that matter. I prefer this to the other style the code suggests, which is keeping the outer cast and removing only the inner one as `CourseDetailActivity` does today. That style still needs the widget imports and would leave the files inconsistent. The same cleanup applies to the other binders, including `CourseDetailActivity`, `UseCouponCodeActivity`, `DownloadDetailInfoActivity`, `VipCenterActivity` and `NoteTipCenterActivity`, plus any others that follow the pattern. Where a custom type like `EmptyLayout` was imported only for a cast, that import goes too.

Runtime behaviour should not move. Every call still goes through `findRequiredView`, so a layout that lacks one of these ids still fails at bind time with the field name in the message. The type check now happens inside `castView` rather than at an explicit cast at the call site. If a view does not match its field's type, the failure probably still shows up there, likely with the id and field description attached, though I still need to check how `castView` reports it. Two points depend on the field declarations being accessible from the binder and typed as the intended widgets. First, the bound on `T` (`T extends HomeListAdapter.ViewHolder`) keeps those fields in scope. Second, inference takes the type from each field, so a field declared as a plain `View` would now silently accept any view. That needs a quick check in the view holder.

To verify, I'd bind the view holder against the real item layout and assert that all eight fields are non-null and are instances of the expected widget classes. I'd also bind against a layout missing one id and confirm it still fails, naming the field. A compile of the whole module is the main guard here, because a wrong inferred type or a leftover import would surface there.